In `isiPassCheck.isiDataReceive`, the local variable that holds the control messages sent before and after the request is called `temp_1`. The name says nothing about its purpose, so the handshake and close logic is harder to follow. It should be renamed for what it holds, with no change in behaviour. This fits a wider cleanup of unclear names, such as the `filedType` typo in the packet VO.

In `isiDataReceive`, the local `temp_1` is first set to "C00^IVRSVR1^IVRIP1^IVRHOSTNAME1" and written with `rOutputBuffer.println`. After the reply is read into `recv_msg` and copied to `retStr`, `temp_1` is set again to "CLO^IVRSVR1^IVRIP1^IVRHOSTNAME11" and written the same way. Both values are control frames framing the real request, an opening message and a closing one. `ctrlMsg` fits both uses, so I keep a single variable and only rename it. I don't split it into two names, because the reuse is simple and one variable keeps the method's structure as it is.

This is a pure local rename. The string literals, including the trailing "11" in the CLO message, stay exactly as they are, as do the sleeps and the stream handling, so the wire output is byte-identical. Nothing outside the method can refer to a local, so no callers change. The `fieldType` rename in `PacketBodyVO` goes alongside, and its setter and getter callers need updating. A test that captures the output stream would pin down that the same two control lines are still sent in order around the request.